Tab-change listeners and pager binding across the app go through DslTabLayout and ViewPager2Delegate members whose names are unclear single letters, such as `j`, `a`, `n`, `o` and `l`. It is hard to tell what each call does, or which arguments mean what. Call sites, including the showroom dispatch handlers, should use the readable named API, so the tab wiring can be understood and maintained.

In this dispatch class, kind 1 (BrandShowroomActivity) registers FragmentSelectionHandler(this, 3) on binding.dslTabLayout through `j`, before the icon tabs are added from mViewModel.tabList. It later binds the pager with `ViewPager2Delegate.a(this, binding.dslTabLayout)` once the adapter is set. Kind 2 does the binding first and only then attaches ShowroomTabChangeHandler(this, 1) via `j`. Nothing is functionally wrong, but `j` and `a` say nothing about intent. The same tab library is used in many activities and fragments, and they all go through these opaque names, so I'm moving every caller to `observeIndexChange` and `ViewPager2Delegate.install` in one sweep.

I pass the handler as the named `action` argument rather than positionally. That makes it clear which parameter the handler fills, and it leaves any other defaulted parameters alone. The ordering comments matter. Kind 1 attaches the listener before the views exist, and kind 2 attaches it after binding, so I keep each sequence exactly as it is. A rename must not reorder registration, and it must not change which index the first callback sees. The other touched sites need a look too, because there the renames reach setCurrentItem, tabLayoutConfig, onStyleItemView and dslSelector members. A test should check that selecting a tab still reaches the right handler in both showroom paths. It should also check that pages and tabs start with the same count.